When the switcher attaches the live video container (case in SwitchRunnable), it still goes through the old RtcModule entry points (enabled, attach, show). The live room's RTC setup now lives in RtcManager. Switching into a room should start the engine and join the room's channel through that same path, so that room entry uses one consistent RTC lifecycle.

Today the FrameLayout branch of SwitchRunnable checks RtcModule.enabled. If that holds and RtcModule.attach(container) succeeds, it calls RtcModule.show(). The comment above it carries the key ordering: nothing happens when the feature is off, and the visible step runs only after the container attach succeeds. Other room code, such as LivePusherBase, already reads state like qualityLevel from RtcManager. Keeping a separate RtcModule path here probably leaves two sources of truth for the engine.

I'll keep the same guard-then-act shape and point it at RtcManager. The guard becomes enteringRoom, initEngineForRoom(container) replaces attach, and joinChannelForRoom replaces show. The short-circuit still matters: we must not join a channel when engine init fails or when we aren't entering a room. The comment about attach needs its wording adjusted to match. I still need to check that nothing else uses RtcModule before it goes away. A test should confirm that joinChannelForRoom is never called when enteringRoom is false or when initEngineForRoom returns false.